The network helper still sorts cellular connections into 2G and 3G buckets, even though the app no longer treats those generations differently and carriers are retiring them. Keeping these categories means callers must handle cases that carry no meaning for us. I want the reported network types cut down to no connection, Wi‑Fi, 4G, 5G and unknown, so the API reflects what we actually support.

Right now `NetWorkType` has seven values, and the subtype switch maps GPRS, EDGE, CDMA, 1xRTT and IDEN to `NET_2_G`. It maps UMTS, the EVDO variants, the HSPA family and EHRPD to `NET_3_G`. LTE goes to `NET_4_G` and NR to the 5G branch. I plan to drop the two older values from the enum and delete both groups of case labels outright. The other choice is to keep the labels and send them to `NET_UNKNOWN`, but that only adds noise. Once the labels are gone, those subtypes fall through to whatever comes after the NR case, which is probably a default returning `NET_UNKNOWN`. I need to check that, because a legacy radio should read as unknown and not as 4G.

Removing enum constants breaks every reference to them. I still need to look through the project for uses of `NET_2_G` and `NET_3_G`: switch statements, logging or analytics strings, and any quality or bitrate choices keyed on them. Each one must be removed or folded into the unknown path. Anything that persists the enum by ordinal would also shift, so that needs a look too. A test should pin down that an EDGE or HSPA subtype now yields `NET_UNKNOWN`, and that LTE and NR still map to `NET_4_G` and `NET_5_G`.